The guide screen's view model is currently an empty shell. It holds repositories and settings, but the menu and settings screens cannot do anything through it. They need to list the available players, change the guide's text size, and learn when the parental PIN has been set or removed. Without these hooks, those options cannot be wired up.

Right now GuideViewModel is just an AndroidViewModel carrying its injected dependencies: settings, the repositories and the coroutine handler. It has no body. The screens that open the guide's menus need a few things from it. The player choices already live in AppSettings as playerItems, so I can expose them through a getter instead of copying them, and the list stays current. Text size is an enum of sizes in sp, so the setter should store the enum's name under a "guide_text_size" entry in settings.store. Storing the name rather than the sp value keeps it readable back into the enum. I also want a per-area player notion, so I'm adding a nested Section enum covering live, movies, series, catch-up and recording.

For the PIN, AppSettings now holds it as a nullable string. The view model only needs to announce that it changed, so a SingleLiveEvent<Unit> fits: it fires once per change and does not replay on rotation. The view model also implements the new ScreenModel marker interface so screens can treat it generically. Tests should check that setGuideTextSize writes the enum name, that players reflects the settings, and that onPinStatusChange emits exactly once.